The baby info manager's API has been reshaped. The observable baby list is now a `getBabyList()` function, the cached list is the `babylist` property, and the current user's id now comes from the user manager's account info. The baby service screen, list fragment and edit screens still use the old accessors, so the app does not build. They need to work against the new API with unchanged behaviour.

In the baby service activity, the old code does two things. It subscribes to `babyInfoManager.babyList` on the main thread to refill the adapter and tabs. It also requests the service status with the id from `userManager.getUser().getUserId()`. The edit presenter, activity and fragment read the cached map through `getBabylist()`, and the list fragment reads the `babyList` observable. On the manager side, the observable accessor is now the function `getBabyList()` and the cached collection is the `babylist` property. This is probably because the manager is now Kotlin, where a property and a getter with clashing JVM names cannot both exist. The user id should come from `userManager.accountInfo.userId`, which probably replaces `getUser()`. So each call site just switches to the matching new accessor. I keep the schedulers, the autoDispose scoping and the `1L` arguments exactly as they are.

In the presenter, the bare trailing-lambda `subscribe { }` calls after `updateBabyList()` and `deleteBaby()` probably become ambiguous against the new signatures. I wrap them explicitly in `Consumer` and add the import. The fragment reaches the manager through the presenter's `babyInfoManager` property instead of `getBabyInfoManager()`. Other callers of these accessors across the project still need a look. A test should check three things. First, the service screen still passes the logged-in user's id to `getBabyServiceStatus`. Second, the cache-miss path in the edit presenter still fills the form when a matching id arrives. Third, cancel and back with an empty list still finish the activity.